In the dispatch list, pulling up to load more replaces the orders already on screen with the next page, so the first ten orders disappear. The list should keep growing as pages load, showing every order for the purchaser, while a fresh first-page load still starts over.

Right now, when the response code is 0, the fetch assigns the parsed rows straight to mDataList, so a load-more request for a later page throws away what was there. The existing test even pins this: after pulling, it expects the list to equal the purchaser's orders with the first ten dropped. I want page 1 to clear mDataList and every page to append its rows. The load-more switch also has to look at the size of the page just received and not mDataList. Once rows accumulate, mDataList grows past ten, so checking it would never turn load-more off. The "暂无客户" toast can keep checking mDataList, since it should only appear when the list is empty overall.

The test should expect the full list of purchaser order numbers, in server order, after the pull. It should also assert that there are more than ten, so the test really goes past page one. The customer case with no orders should still toast "暂无客户". I should also check that pull-to-refresh resets pageNow to 1 before fetching. Otherwise a refresh would add duplicate rows.